The text-to-audio entry (tv_wzzy) on the second main screen does nothing when tapped; it only logs "Unknown view clicked". Tapping it should open the text-to-audio screen, so users can reach that feature from the main tab.

Today the click handler in TwoMainFragment looks up the view id in idToFuncMap. On a match it calls startActivityWithPermissions(funType), which handles the audio tools. Any other id falls through to LogUtils.log("Unknown view clicked: ", ...). The tv_wzzy button has no entry in that map, so tapping it only writes to the log. The text-to-audio screen is new. It works from typed text rather than a picked audio file, so it does not fit the map's pattern of naming a function type and going through the permission-gated launch.

I'll add a branch after the map lookup: when the id is R.id.tv_wzzy, call skipAct(TextToAudioActivity.class), and import the activity. Putting the check second keeps mapped ids working exactly as before, and the unknown-id log stays as the last fallback. Still to check: that tv_wzzy is actually wired to this click callback in the layout, and that the new activity is declared in the manifest. A test should confirm that tapping tv_wzzy starts TextToAudioActivity and that the mapped buttons still launch their tools.